The video info class exposes its ID through an accessor misspelled as `geVideoId`, which is confusing and breaks the usual getter naming. It should be `getVideoId`, and every caller across the player code should use the corrected name so the project still compiles.

In this utility, both the video-format loop and the audio-format loop build a `Representation` with `Representation.newInstance(0, info.getDurationMs(), info.geVideoId(), -1, format, segmentBase)`. The ID comes from the misspelled accessor on `YouTubeVideoInfo`. I am renaming that accessor to `getVideoId` rather than adding a correctly named alias next to it. A second method doing the same thing would keep the typo alive and leave two names for one value. Because the old name goes away, every call site has to move in the same change or the build fails. Here that means the two representation constructions.

Elsewhere, the `YouTubeVideo` constructor passes the ID to its super call, and the player activity builds the watch URI from it. Both need the new name too. I should still search the whole project for any other use of `geVideoId`. Behaviour does not change: the method still returns `mVideoId`. So no new test is needed beyond a clean compile and the existing playback paths still building their representations.